When the server refuses a refresh ticket by returning a non-zero status, file browsing hangs: the code keeps asking forever. An error status should stop the asking. Browsing should carry on without a ticket, and nothing half-finished should be saved or published to the session.

Right now, when the config for account "0" has no refreshticket, the code loops on getRefreshTicket with c.userid and c.getToken(). The loop exits only when c.refreshticket becomes non-null. It is set only when the status is 0. Any other status makes the loop spin without end, with repeated network calls and no progress. Once the loop ends, the code calls saveAccountConfig and assigns the config to AppSession.

I'll break out of the do/while as soon as the status is non-zero. I'll also put the save and the session assignment behind a check that a ticket was actually obtained. That way a ticketless config is neither written under "0" nor published, and the stored config and the session still agree. After that, the mode selection runs as it does today, using c for mode 0 or useDefaultConfig and the config stored under the mode's number otherwise.

A bounded retry count is another option. But a status error probably won't fix itself on retry, so stopping at the first error is simpler. Code downstream that reads refreshticket may now see null, and it still needs a look.

Tests should cover three cases. A non-zero status ends after one call with nothing saved. A zero status saves the config and publishes it. An existing ticket skips the loop entirely.